The list dialog in RulesFragment's showListDialog is set up with bare numbers for the window feature, the background resource ID and the layout height, and comments have to explain what each number means. Readers have to trust those comments or look the values up. The code should say what it means directly through the named platform constants, with dialog behaviour left exactly the same.

Right now showListDialog calls dialog.requestWindowFeature(1), window.setBackgroundDrawableResource(17170445) and window.setLayout(screenWidth, -2). The comments explain these as Window.FEATURE_NO_TITLE, android.R.color.transparent and WRAP_CONTENT. The code works, but the meaning lives only in the comments. A raw resource ID like 17170445 in particular is fragile to read and review, and nothing in the code ties it to the transparent color. I'll use Window.FEATURE_NO_TITLE, android.R.color.transparent and ViewGroup.LayoutParams.WRAP_CONTENT instead. I'll also trim the comments so they describe intent rather than decode numbers. The comment that FEATURE_NO_TITLE has to be requested before setContentView stays, since that ordering constraint is still real.

This is meant as a pure readability change. The 90%-of-width calculation stays exactly as it is. The constants resolve to the same values the comments describe, so runtime behaviour shouldn't move. I still need to confirm that Window and ViewGroup are imported in this file. Other spots in the project probably use the same kind of magic numbers, and they're worth a look too. No new test is really needed. A quick check that the dialog still opens without a title, with a transparent background, at 90% of screen width and with wrapped height would confirm nothing changed.